On the new-medical-record screen, the image-upload success and error handlers work only as API callback objects. The upload call they need to plug into takes plain string-handling functions instead. They should be usable there as they are, without duplicating the post-upload handling logic.

Right now `UploadSuccessCallback` (which holds `finalPickImages` and the activity) and the singleton `UploadErrorCallback` extend only `SimpleApiCallback<String>`. All their work sits in `handleResponse`. The error one just calls `LoadingHelper.hideMaterLoading()`. The upload path they are handed to probably expects Kotlin function values taking a `String`, so these objects can't be passed in directly. I'd rather not wrap each in a throwaway lambda at the call site or copy the bodies out.

So I'll have both classes also implement `(String) -> Unit`. Each `invoke` just forwards to the existing `handleResponse`, and the same instance works in either role. A non-null `String` goes into the nullable `apiBody` parameter without trouble. The error object ignores its string, which matches what it does today. The call site still needs a look to confirm it passes these instances and not new lambdas. A test should check two things: invoking the error handler hides the loading indicator, and invoking the success handler behaves the same as `handleResponse` with the same body.